Registration is confusing to read and maintain. The area a user picks on the register screen is stored and sent as a "captcha", although it is a position or area id and has nothing to do with verification. The view model and the registration screen should name this value for what it is, so that nobody mistakes it for a verification code. What gets sent to the server must not change.

At present LoginViewModel keeps a private String called captcha. It is written only by setCaptcha and read only by registerAccount, which passes it as the second argument to the user client's register call, after phone.get() and before verifyCode.get(). The only caller of setCaptcha I need to handle is the area dialog callback in RegisterActivity. That callback receives a code next to a display string, puts the string on areaText, and passes the code to setCaptcha. So the value is really the selected area id. The name "captcha" sits right beside a real verification code (verifyCode), which invites mistakes. The cause is naming only. Nothing about the behaviour is wrong.

I will rename the field to positionId and the setter to setPositionId, and update the doc comments, including the note on registerAccount that the value may be null if it was never set. In RegisterActivity the listener parameters get meaningful names (areaValue, areaId, city, county), and the call switches to setPositionId(areaId). The argument order in register stays the same, so the request does not change. The register parameter name in the client interface probably still says captcha and needs a look. Renaming it there would be reasonable, but it is not required. A test should confirm that, after setPositionId, registerAccount sends that id in the same position, and that it sends null if the setter was never called.